The multi-purpose function class `k` is hard to read and easy to misuse. Its branch selector is a bare one-letter property, and several branches give captured values names that contradict their types and roles. A `Downloader` is called "totalBytes", an `Episode` is called "onDownload", and an alpha state is called "animatedStrokeRadius". Anyone touching these branches, such as the playback-position update or the bookmark listener effect, is likely to misread what they do. I want the selector and every local in the branches named for what it actually holds. Behaviour, cast order and failure timing must not change.

`k` is one function object whose `invoke` switches on an integer field, today called `b`. It runs one of eighteen numbered branches, and any other value, including a negative one, falls to the last. Each branch casts the captured `c`, `d` and `e` and the argument `p1` to fixed types. A mismatch therefore throws `ClassCastException` only at call time. The doc comments already describe this, but they refer to the selector as "b", which tells a reader nothing.

The real cost is in the local names inside the branches. They do not fit the types beside them. In branch 16 the `Downloader` is bound to `totalBytes` and the two `MutableLongState`s to `bytesDownloaded` and `lastReportedBytes`. Yet the body multiplies the first state by a `Float` fraction, stores the result in the second, and passes it to `update`. That reads like setting a position from a duration and a seek fraction, not like download accounting. So I'll call them `downloader`, `duration` and `position`. The comment there says "large counts", which I'll change to "large values" to match.

Branch 12 binds a `SnapshotStateList` to `reading`, a `BookmarkStore` to `settings` and a `FloatingPlayerState` to `updateProgress`. These become `shelfBooks`, `bookmarkStore` and `floatingPlayerState`. Branch 15 calls an `Episode` `onDownload` and the callback `onShowDetails`. These become `currentEpisode` and `onEpisode`, with the list as `episodes`. In branch 17 the state that feeds both `copy(alpha = ...)` calls becomes `animatedAlpha`. In the else branch, the `String` passed into the item content becomes `buttonLabel`, and the bare `v` becomes `items`. `items1` in branch 13 loses its stray digit.

I could instead split `k` into one small class per branch, and the shape of the code invites that. But splitting changes every construction site, and it could change when cast failures surface. It is also far larger than what is needed to make the code legible. I'll stay with renaming only: the selector becomes `kind`, the secondary constructor's parameter follows it, and the doc comments that mention the selector follow too. This fits the same naming pass happening in neighbouring files, such as `ReaderActionRunner` and the episode-fetching and map-loading helpers.

The edge to watch is that the selector is a public `val` and a constructor parameter. Anything that reads `.b`, or passes `b =` as a named argument, will stop compiling. I still need to check the call sites across the project. Positional construction is unaffected. Within the branches I must keep the cast order exactly as it is. The else branch, for example, casts `d` and `e` before `c`, and reordering would change which exception a bad combination raises first. The listener-add and dispose pairing in branch 12, the `items` calls, and the composable lambda keys all stay untouched.

Since no behaviour should move, tests should pin down the current behaviour so that the rename cannot hide a slip:
- Branch 16 stores `(duration * p1).toLong()` in the position state and passes that same stored value to `update`.
- Branch 12 adds exactly one listener per run, and its dispose handle removes that listener.
- A `kind` outside 0 to 17 runs the last branch.
- Constructing with mismatched values succeeds, and the `ClassCastException` arrives only on invoke.